The patient chat screen's decorator is full of casts that do nothing: `getDecorated()` is wrapped in `(BusinessActivity)` before `finish()`, `setResult(...)` or `getSupportFragmentManager()` is called on it. There are also casts on a Gson `toObj` result and on items taken from the function-menu adapter. Other places in the same class call `getDecorated()` directly with no cast, so the style is inconsistent and the IDE flags redundant casts. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including every finish and dialog path.

The decorator reaches its host activity through `getDecorated()` in many places. Most of them cast the result to `BusinessActivity` before calling `finish()`, `setResult(Activity.RESULT_OK)` or `getSupportFragmentManager()`, or before passing it to `ApplyScheduleOptHelper.INSTANCE.refuseNormalApply` and `PermissionUtil.INSTANCE.checkReadPermission`. Yet `initView`'s empty-patient branch and the error-dialog helper already call `getDecorated().getSupportFragmentManager()` with no cast, and that compiles. So the declared return type of `getDecorated()` already exposes the fragment manager. It is probably `BusinessActivity` or a subtype of it, which would make every `(BusinessActivity)` cast here a no-op.

There are two more redundant casts of the same kind. `(MessageBean) GsonUtils.get().toObj(tip, MessageBean.class)` looks unnecessary if `toObj` is generic over the class argument. `(FunctionBean) chatFunctionAdapter.getData().get(position)` looks unnecessary if the adapter is typed with `FunctionBean`. I still need to confirm both signatures. If either returns a raw `Object`, removing the cast will not compile, and that check is what tells me whether each one can go.

The fix is simply to drop the casts and call through `getDecorated()` directly. After that `BusinessActivity` has no remaining use in this class, so its import goes too. I considered caching a typed local variable such as `activity` at the top of each callback. That would add state and lines for no gain when the getter already has the right type, and the existing uncast call sites show the direct form is already the house style.

I am deliberately leaving the other casts alone. `(BaseActivity) getDecorated()` is passed to `AppNotificationUtil.Companion.check`, and `(AppCompatActivity) getDecorated()` is passed to `KwMultiImageSelector.startMulti`. Whether those are redundant depends on where `BaseActivity` and `AppCompatActivity` sit relative to the declared type, and that still needs a look before touching them. A downcast there may be doing real work. Runtime behaviour should not change: if the static type already satisfies `BusinessActivity`, the old cast could never throw, so removing it drops no `ClassCastException` path. The `getActivity() != null` check in the patient-load error handler stays as it is.

The Kotlin side has the same pattern and gets the same treatment. `QuickReplyDecorator` casts `viewModel.classifyData.value as QuickReplyClassify?` before `addReply` and `editReply`. `TemplateMessageDialog` casts `getItemData(position)` to `QuickReplyClassify` and `MessageTemplate`. Those `LiveData` and adapters are presumably typed already, so the `as` can go. The existing `!!` on `value` and `content` stays, along with the null behaviour it carries.

For verification, the first check is that the project compiles with the casts gone, since that confirms the static types. After that, a smoke test should cover each finish path and confirm the screen still closes: the missing-patient alert, the back-press path with and without sent messages (including the notification-check callback), refusing an appointment (which must still set `RESULT_OK` before finishing), and the video-call confirm dialog. On the Kotlin side, picking a category and a template in the template dialog should still load replies and fire `onSelect`.